The comic data bean names its cover-image field `imaeg`, a misspelling of "image". Every screen that shows a comic cover reads it through that odd name. I'd like the field spelled `image` everywhere, so the code reads naturally and nobody copies the typo into new screens.

In HomePageFragment, two list adapters each bind a `ComicDateBean` in `onBind`. Both skip footer rows and then pass `it.imaeg` to `ImageLoadUtil.showImgWithDefault8` for the `iv_bg` view. The same misspelled property is read in ClassItemFragment, HomeItemDetailActivity (the header `ivBg` and its item list), HomeItemMoreActivity and both adapters in BookShelfFragment. Because the name lives on the bean, this is a rename across every reader, not a local fix. All call sites have to switch to `image` together with the bean's declaration, or the project won't compile.

I'm renaming rather than adding a correctly named alias. An alias would leave two names for one value, and this field has a single meaning. The bean is passed as a Parcelable extra "dateBean". A plain property rename probably doesn't change how it is written to or read from the parcel, but I'll check. Any JSON mapping or serialized-name annotation on the field also still needs a look, in case the data source key is spelled `imaeg`. Beyond a successful build, a quick check that covers still load on these screens is enough.